Across the feed, profile and page screens, callback parameters and locals still carry misleading names left over from group code. Examples are `groupApi` for a feed post reply and `entity1` for the list header. Readers are led to think these screens deal with groups. The names should say what each value actually holds, so that the code is easier to follow and to review. Behaviour must not change at all.

In FeedFragment, the success callback of `git.get_post` receives a `FeedPostApi` but calls it `groupApi`. The same name is used for its error check, for the logged result size and for `mAdapter.addAll`. In `onActivityResult`, for request code 3, the code keeps index 0 of `mAdapter.groups`, clears the list, re-adds it and calls `serviceCall(0)`. That kept value is named `entity1`, even though the comments say it is the header. I'll rename the parameter to `feedPostApi` and the local to `header`. Both are purely local renames inside one callback and one branch, so the `isAdded()` guard, the HINT-row logic and the reload from offset 0 stay exactly as they are.

The same mislabelling recurs in sibling screens, so I'm doing them together for consistency. In MyPro_Activity, Pro_Activity and PageActivity, the `set_Recycle` parameters become `user` or `page`. The post callbacks become `userPostApi` or `pagePostApi`. The Registration, ResponseApi and VolunteerRequestApi parameters get names matching their types. The `comment` index `i` becomes `position`, and its doc comment is updated to match. I'll name each callback parameter after its declared type rather than invent domain names, because the type is the least surprising label. There is nothing to test beyond the code compiling and behaving the same. A quick check that no other code in those scopes still refers to the old names is enough.